The settings test for choosing regions stops at the device: it checks that a GCM token and the chosen regions are stored locally, but never checks what the server received. The test should confirm that the server's registration record for this device holds the chosen regions and the device's location. Otherwise a broken registration request would go unnoticed.

Right now the region-selection test waits for the GCM registration_id to land in the GCM_CONFIGS preferences. It then asserts that device_token is non-empty and that RegionSelections is "1:4". All of that is client state. Nothing confirms the registration call carried the regions or the location to the server. I want to ask the test server for the record it holds under the device's hashed ID, which I get from TAContext.getHashedDeviceID(). That uses the same identifier the app sends, so no second way of deriving it is needed.

The record should have region_id equal to "1:4". It should also have lat and log matching the test location of 53.5469, -113.4979, compared as doubles with a 1e-6 tolerance. The key really is "log", not "lng", so I match it as it is. This relies on the fake server exposing a registration lookup that returns a JsonObject, so it probably needs that method added. I also need imports for JsonObject and TAContext.